When a list request finishes after the fragment's view has been destroyed, for example after the user leaves the screen mid-request, finishing the pull-to-refresh or load-more crashes. A late result should end quietly instead of crashing, and the fragment's load-state flags should still reset correctly.

Right now finishLoad(noMoreData) calls into refreshLayout unconditionally. It picks finishLoadMore or finishRefresh, or their WithNoMoreData variants, according to isLoadMore, and then clears isLoadMore. The presenter lives as long as the fragment, not its view. So a response can arrive after the view is torn down, and by then refreshLayout is probably null, which gives a NullPointerException. I could cancel in-flight requests when the view is destroyed, but that means more work in the presenter. It would also still leave a window where a callback races the teardown.

Instead I'll skip the refreshLayout calls when it is null and still run the flag reset after them. That way isLoadMore goes back to false either way, and a recreated view starts in the refresh state. I should check whether the other methods in this class that touch refreshLayout need the same null check. A test should call finishLoad with a null refreshLayout and isLoadMore set. It should check that nothing is thrown and that isLoadMore ends up false.